Helper utilities in com.handmark.utils are split between two classes, Helper and Helper2. Callers have to guess which class holds isMyTweet, updateWidget, getVersion and the like, and some files import both. The wanted outcome is that all of these helpers are reached through Helper alone, with Helper2 no longer referenced.

In this activity, both places that build a TweetData decide between ItemStatus.MY_TWEET and NORMAL by calling Helper2.isMyTweet. One is the initial status from result.data, the other is each ts, whether or not its in_reply_to_status_id matches original_twit_id. The file already imports Helper for other uses, so the second import exists only for that one method. Once isMyTweet lives on Helper, I point both calls at Helper.isMyTweet and drop the Helper2 import. Behaviour should stay the same, provided the moved method is the same code.

The same retargeting is needed wherever Helper2 is used, which includes isMyTweet, getWaitAdapter, getVersion, updateWidget, openUserProfile, getCurrentMyLocation, replaceUrlsWithDisplayUrls and getLongUrl. That means callers such as DisplayThreadHelper, SearchDataList, UpdateService and the follower adapters. Each of these methods has to exist on Helper with the same signature. I still need to grep for any remaining Helper2 references before the class can go. A compile is the main check. Beyond that, a test could confirm that isMyTweet still flags the current user's tweets as MY_TWEET.